In the mall product list, a row holding the last product of an odd-numbered set can show a leftover second product (image, name, price) from a recycled row. Tapping it may open the wrong product. The empty slot should appear blank and do nothing. Some items may also get the wrong row type.

When `currentBigItem.codeOther` is null, the binding code skips the second slot entirely. Because the adapter reuses convertViews, `productImage2`, `nameView2` and `priceView2` keep whatever the recycled row last showed. The image also keeps its tag and click listener, so a tap goes through `onClick` with a stale product. An image load still in flight for that view could also finish later and paint a picture into the empty slot. In the else branch I cancel the `ImageLoader` display task, set the drawable and tag to null, drop the listener, and clear both texts. Hiding the views instead would also work. Clearing them leaves the row layout unchanged and needs no matching "make visible" call in the other branch.

In `getItemViewType`, the branch that returns 5 only does so inside an inner condition. When that condition fails, control leaves the if/else-if chain and reaches whatever the method returns after it, which is probably not the type this row needs. I add an explicit return of 4 there. A test should bind an odd-count row onto a recycled full row and check that the slot is empty and not clickable.